The animated value runs a timed animation to its target, but callers cannot observe it while it runs. They only learn that it has finished, or see a CancellationException when it is interrupted. That means something like a draggable slider cannot spring to an anchor from where the user let go and have its drag position follow each frame. The Kotlin animateTo should take an optional per-frame callback that receives the animatable after every frame. The final frame should already show the exact target value with zero velocity, so observers finish in the right place.

Right now animateTo is a hand-written state machine. begin records the frame, spec, start value and target. Each frame computes the value and velocity from the spec, calls setCurrent, and reports whether playTimeNanos has reached durationNanos. Once the loop ends, the completion path snaps to runTarget with zero velocity and then calls endRun. No hook exists between frames. I can't simply add a parameter to the Java animateTo, because the Kotlin extension forwards into an existing signature, and widening that signature would ripple into the continuation plumbing. So I'll add two fields instead. The Kotlin wrapper sets nextBlock just before it calls in, and begin moves it into runBlock and clears nextBlock. That way a later animation that passes no block doesn't inherit a stale one.

The frame step invokes runBlock after updating state. That raises an ordering problem. If the snap to the target stays in the completion path, the block sees the last interpolated value on the final frame and never sees the target. So I'll move the snap into the frame step when finished is true, before the block runs, and drop it from the completion path. On a finishing frame, the block then observes the target with velocity 0. I'm also making the class final, since these package-level fields are now part of its contract and subclassing isn't intended.

Edge cases: a snapTo or another animateTo cancels the run. I should check that endRun or the cancellation path clears runBlock, or at least that the new begin overwrites it, so the block stops after interruption. The Kotlin extension gains a nullable block parameter defaulting to null, and the slider's settle uses it to drive dragTo. Tests should pin down three things: the block fires once per frame, its last call sees exactly the target with zero velocity, and a second animateTo without a block doesn't call the first one's block.